The interface for a moving vehicle's journey is named Location3. That name says nothing about what it models and is easily confused with Location2 and the other location types. Maps, live-map markers, nearby-journey views and train-search callbacks all use it. The type should have a name that clearly means a train journey, so code reading it is self-explanatory, and behaviour must stay exactly the same.

Location3 in de.talnolor.data is an interface extending Journey with getId, getName and more, and it is used as a train or vehicle on the map. ProductMarker stores one in a field oddly called location and exposes it through getLocation, plus getJourney, which just delegates to getLocation. The numbered name hides this. In MapClickHandler, MapFragment and TrainLayer, every variable holding one is really a journey. I'll rename the interface to TrainJourney and keep it in the same package. Wrapping or aliasing it would leave two names for one concept.

This is a pure type rename. ProductMarker's field, constructor, setter and both getters switch types, and their names and bodies stay as they are. I'm keeping getLocation and the parameter names even though they read awkwardly now, because MapFragment and others call getLocation, and renaming methods would widen the change. Every importer has to follow: MapClickHandler, NearbyJourneyView, TrainLayer and the ProductIconProvider it implements, MapFragment and its MapController override of showResult, TrainSearchListener.onResults, and HybridSearchListener. The other implementors and callers of these still need a look. No behaviour changes, so a successful compile plus the existing map and search tests should be enough.